The document-loading transformation passes the input mode to LoadDocument as the bare integers 4 and 8. Readers cannot tell what those numbers mean, and the value can drift from the shared definitions. The mode should be expressed through the named input-mode constants, with behaviour unchanged.

In FNDocument the mode for the LoadDocument operator is chosen as 4 when the result is a node and 8 otherwise. The comment above says the cache join gets the same mode. These are magic numbers: nothing at the call site says what 4 or 8 means. If the mode definitions in the io package change, this code would silently pass the wrong value. I plan to use InputMode.NAVIGATE_CONTEXT for the node case and InputMode.NAVIGATE_ATOMIZE for the other case, and import InputMode alongside QueryIOException.

This only works if those constants really equal 4 and 8. I still need to check that in InputMode before relying on it. I keep the `int mode` variable and the ternary on result.isNode() as they are, so LoadDocument's signature does not change. The comment can stay, or it can be reworded to name the constants instead of the numbers. A test should confirm that a node-typed fn:doc still builds LoadDocument with the node-navigation mode and a non-node result gets the atomizing mode.